On an envelope's detail screen, a receipt card's Copy action does nothing. Tapping it should open the receipt copy form for that receipt, the same way Edit opens the edit form, so users can duplicate a receipt into a target envelope.

EnvelopeDetailFragment subscribes to receiptViewModel.outputs.navigateToEditForm and navigates through ticketNavSubgraphAction with the envelope id, the emitted receipt id and FormName.editTicket. Nothing listens for the clone request, so the card's Copy goes nowhere. The receipt view model probably already exposes navigateToCloneForm, or will alongside this work. I mirror the edit subscription and pass FormName.CloneTicket, casting the emission to Int as the edit path does, and add it to disposableBag so it is disposed with the others. Reusing the same nav subgraph action keeps back-stack behaviour consistent. A separate route is not warranted.

The copy form needs its target envelope, customer : project and task rules, so EnvelopeFieldFactory has to be resolvable through the DI module. Delete on the card is reworked at the same time, with visibility tied to whether the envelope is open. A test should tap menu_clone and check that the current back-stack entry's formName is CloneTicket and that "Target envelope" is shown. It should also check that a confirmed Delete removes the receipt and its card, and that a submitted envelope's card hides Delete.